The imports in StartTest are out of order. NetworkDispatcher sits alone above the androidx group. Robolectric's RuntimeEnvironment is wedged between the androidx imports. The java.nio and stream imports trail after the org group. The stub-copying loop also packs an if/else onto one line without braces. All of this trips the project's style conventions and makes the file harder to scan. The test should follow the same layout as the rest of the codebase, and its behaviour should not change.

StartTest's imports are scattered right now. com.android.volley.NetworkDispatcher comes before the androidx block, separated by a blank line. org.robolectric.RuntimeEnvironment is stuck between the androidx RecyclerView and ViewPager imports. The java.nio.* and java.util.stream.Stream imports come after the org.junit/org.robolectric group when they should come before it. I'm regrouping the imports in this order: androidx, then com.*, then java.*, then org.*, then the local server package. RuntimeEnvironment moves into the Robolectric block next to RobolectricTestRunner. The ordering inside each group stays as it is, and no import is added or dropped, so compilation can't be affected. A companion file has the same kind of slip: ConsentInformation is sorted above InterstitialAd. I'm fixing that alongside this one so both files match.

While I'm in here, the loop that walks stubs/server and mirrors each path into data keeps its logic exactly. It still creates directories for directory entries and copies files otherwise. I'm only rewriting the one-line if/else as a braced block, which is what brace-required style rules expect. I'm not restructuring it into Files.walkFileTree or similar. That would change behaviour around ordering and error handling for no gain. There's nothing new to test. The existing StartTest should still compile, copy the stubs, and pass unchanged. That, plus a clean style check, is the verification I need.